The Kosar payment params are annotated with the project's own JsonField annotation, while other models are moving to Gson's field-name annotations. The params should use the same annotation as the rest, so loanNumber, cashDeskId and amount still go out under those exact JSON keys when serialized with Gson.

Right now KosarPaymentParams marks loanNumber, cashDeskId and amount with serialization.JsonField. A Gson-based serializer probably ignores that annotation and falls back to the Java field names. Those names happen to match the keys here, but the mapping would then rest on naming by accident, not on an explicit declaration. Other models, like KosarLoanParams, KosarItem, PersonalPaymentParams and CipPaymentTransaction, are switching to com.google.gson.annotations.SerializedName in the same sweep. I'm doing the same here with the short import, not the fully qualified form some other files use. That matches the sibling Kosar classes.

The keys themselves must not change, and the three fields stay longs. The class comment says the cash desk id and loan number become text only for display. A test should serialize a KosarPaymentParams built from known cashDeskId, loanNumber and amount values and check that each key appears with its numeric value. It should also check that the fields inherited from PaymentCommandParams still serialize. Once every model has moved off JsonField, that import can probably be dropped, but the other users still need a look.